The Trigger dialog decides its behaviour by comparing the sensor's functype against bare numbers (11, 12, 13, 15). Nobody can tell which sensor kinds these mean, and they can drift from the rest of the app. The checks should refer to sensor kinds by their names, with behaviour unchanged.

Trigger reads functype from sensor.getChannel(). If it is none of 11, 12, 13 or 15, it forces op "=", field "basicvalue" and threshold 255. When functype is 13 it shows close/open labels in numberPicker1 and maps the picked value to a basicvalue of 0 or 255. The numbers say nothing about what they mean. Other code, such as SensorObservable and CameraDevice, is moving to named type constants on Sensor, and this file should match. The mapping I'm using is 11 Temperature, 12 Illumination, 13 DoorWindow and 15 Humidity. I need to confirm that each constant on Sensor holds exactly that value, since one wrong value would quietly change which sensors get the threshold UI.

I'm keeping the same conditions and simply swapping the literals for the constants. An enum or a switch would change more than this cleanup needs. Nothing about control flow should change. A test should show that each of the four types keeps its own path, that DoorWindow still yields threshold 0 or 255 on basicvalue, and that any other functype still gets the "=" / basicvalue / 255 default.